The route name activity, like several other screens, still wraps its `findViewById` calls in explicit casts such as `(Toolbar)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently across activities, with behaviour unchanged.

In `onCreate` the activity looks up the toolbar, the back `ImageView` inside it, and the `pdRoute` progress bar. In `init` it looks up the `list2` RecyclerView. Every one of these lookups has a cast in front of it. Since `findViewById` on an activity and on a view is generic and infers its return type from the assignment target, the casts do nothing at runtime and only clutter the code. Dropping them leaves the declared types (`Toolbar`, `ImageView`, `ProgressBar`, `RecyclerView`) unchanged, so a mismatched view type still fails at runtime as it does now.

I am removing only the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and free of risk. The click listener that calls `finish()` and the `getRouteList()` call stay as they are. The same cleanup applies to `SearchBusActivity`, `ShowFareActivity` and `SelectTripActivity`, so they match. No new test is needed: the code compiling and the screens still opening with a working back button is enough to confirm it.